The per-clip recording model keeps its colour filter and brightness as UI effect objects from the filter UI package, so the data model depends on the view layer. Clips should hold the plain filter item type instead, so the model stays independent of UI code.

Right now VideoRecordingModel stores filter and brightness as filter.ui.FilterEffect. Its getters and setters take and return that type too. A data record for a clip shouldn't depend on a class in the UI package. The filter package already has a FilterItem type. I'll switch both fields, their getters and setters, and the import to FilterItem. I'll keep the field names and accessor names so callers only have to change the type they pass. I'm not adding a conversion layer inside the model, because that would keep the UI dependency.

Anything that calls setFilter or setBrightness with a FilterEffect, or reads the result as one, needs updating. That is probably the recording screen and whatever applies effects during export, and I still need to check them. I also need to check whether FilterItem carries everything those callers read from FilterEffect today. A test should set a FilterItem for both filter and brightness and get the same instances back. It should also confirm that a clip with no filter set still returns null.